The "me" screen misbehaves when the profile is slow or missing. Tapping the coin entry before the profile arrives should not open the coins screen with no balance. Returning to the screen with request code 1027 and a successful result should fetch the profile again, so the nickname and balance appear and the coins screen can open with the right figure. Backing out of the crop screen without a picture must not start an avatar upload. Volume keys should keep working and not be swallowed. Users should never see blank or wrong figures or a stray upload.

ThinkActivity loads the user's profile from the userdetail endpoint. The page shows the nickname in think_name, and the huabi_line entry opens SphereActivity with the balance in the "number" extra. I suspect the click handler reads that balance straight from whatever has loaded. If the profile has not come back, that is probably null, so the coins screen opens with nothing to show. The fix is to ignore the click until the profile is in hand. I prefer that to opening SphereActivity with a placeholder like "0", because a wrong balance is worse than a tap that does nothing. The user can tap again once the data is there.

If the first request fails, the screen needs a way to recover. A return with request code 1027 and RESULT_OK is the point where the profile should be requested again. Then the nickname reads "昵称：小李" and the balance "30" goes into the coins intent.

The crop flow concerns me as well. onActivityResult with request code 3 probably goes on to upload whatever came back. When the crop screen is cancelled, the result code is RESULT_CANCELED and the data is null. The handler must check the result code, and also check for null data, before it shows a progress dialog or starts an upload. I will treat "no dialog appears" as the visible sign that no upload began. It is also worth checking onKeyDown. If it returns true for every key, volume buttons stop working on this screen. Keys the activity does not handle should go to super, so volume up returns false. Other request codes in onActivityResult probably need the same look at result code and null data, but I will confirm that against the rest of the method.

For the test I will register a user with nickname 小李 and bounds 30 and save the login. I will remove the userdetail route from StubServer, build the activity, let queued work drain, and tap huabi_line. No activity should start. Then I restore the route and call onActivityResult(1027, RESULT_OK, null). I wait for the nickname, tap again, and expect SphereActivity with "number" equal to "30". Finally I check that volume up returns false, and that a cancelled code-3 result leaves ShadowDialog.getLatestDialog() null. The route must be restored in a finally block so other tests are not affected.